Several places in the mod return or pass bare GL numbers, such as a literal 0 for "no error" or 7 for a quad draw mode. A reader has to know the OpenGL enum values to follow them. They should use the named OpenGL constants so their meaning is plain, with no change in behaviour.

In MixinVulkanXaero, polydium$noGlError wraps the GL11.glGetError call. When VulkanActive.active is set it returns a bare 0, and otherwise it calls through to the original. That 0 means "no error" only because GL_NO_ERROR happens to be zero. Nothing at the site says so, unlike the buffer-error mixin, which needs a comment to explain its own 0. I am replacing the literal with GL11.GL_NO_ERROR and adding the org.lwjgl.opengl.GL11 import. The value stays the same, so behaviour does not change. I am choosing the named constant over a comment because the name cannot drift from what the code returns.

The same cleanup applies elsewhere. HudCache's begin call with 7 becomes GL11.GL_QUADS. MixinGlCreateBufferErrorSync returns GL11C.GL_NO_ERROR in both skip paths, and its comment gets shorter. A test should only confirm that with Vulkan active the wrapped call still yields zero, and that otherwise it still returns the real driver error.